In the chat room list, tapping one region chip and then another before the first region's rooms arrive can leave the wrong list on screen. The first request's late answer overwrites the list for the region now selected. Only the rooms for the region still selected should ever be shown, however the answers arrive.

The room list in ChatFragment launches a coroutine for each load. It builds the path from selectedRegionId, awaits HttpApi.ioGet on the IO dispatcher, and then renders whatever comes back. Nothing ties an answer to the selection that asked for it. So if the user taps Воронеж and then Липецк, and Воронеж's answer arrives last, the screen shows Воронеж's rooms while Липецк stays selected. I want to capture the region at launch and drop the result if selectedRegionId has changed by the time it returns. Cancelling the earlier job would also work, but it needs a stored Job and care around cancellation. A simple comparison also covers a pull to refresh racing a chip tap.

The test in ChatTest should pin down the race. It holds the stub's /api/v1/chat/rooms response for the query with region_id=36 on a CountDownLatch. While it is held, the test taps chip 1 and then chip 2 and waits for the Липецк rows. After the held answer is released, the test settles and asserts the rows are still Липецкая область and Липецк: АЗС · 1.